The parameter of `NumberViewActor.setNumber` is named `x`. That name says nothing about what it holds, which makes the method harder to read and leaves IDE hints and docs unclear. Give the parameter a descriptive name. Callers and behaviour must not change.

Right now `setNumber(int x)` clears `str`, stores `x` into the field `num`, and picks the background region from `x`. At 0 it uses "plus" and draws no text. Below 10 it uses "countButtonBack", below 100 it uses "countButtonBack2", and otherwise it falls into the branch for 100 or more, which is shown as 99 and reports false. The only problem is readability: `x` tells a reader nothing. A bare `n` would be barely better, so I'll rename it to `number`. That matches the Javadoc, which talks about the number being displayed. I'm not renaming the field `num`, because other methods such as draw probably read it, and that would widen the change.

The comparisons keep exactly the same bounds, so every threshold stays as it is. No use of `x` remains inside the 100-or-more branch, so nothing further needs renaming. Java passes arguments by position, so callers need no change. Existing behaviour tests for 0, 9, 10, 99 and 100 should pass unchanged. The background chosen and the true/false return value at each boundary are what those tests should pin down.